The app's connectivity check on NetworkUtils is named K(), which says nothing about what it does. Many screens branch on it to decide between fetching, showing cached data, or showing a "无法连接到网络" toast. Readers have to look up the method each time. It should have a descriptive name that reads as a connectivity check, and every caller should move to it with no change in behaviour.

In this fragment, NetworkUtils.K() is consulted in four places. On first load it picks fetchTagsAndContent over loadCachedData. The iv_no retry click uses it to choose between fetching and the toast. Pull-to-refresh resets page to 0 and then either calls fetchContentList(tagId) or just finishes the refresh. Load-more only increments page when the check passes, so an offline attempt does not skip a page. All of these depend on K() meaning "the device is online", which the name hides. I'm renaming the method to isConnected() on NetworkUtils itself and keeping every branch, the page handling and the toast text exactly as they are.

JumpUtils already wraps the check as isNetworkReady(). I could route callers through that instead, but it would tie adapters, activities and BaseFragment to a jump helper. Fixing the name at the source is cleaner, and that wrapper can simply delegate. The rename has to reach every caller in one pass or the build breaks. That includes BaseFragment, the adapters, the search and launcher activities, and others beyond this file. Comments that still mention K(), like the one in PersonDetailsActivity, need a look too. To verify, the project should compile with no remaining K() references. The offline paths should still toast or load cache as before, and load-more offline should leave page unchanged.